Each upload screen sets its own OSS endpoint and its own image base URL as hard-coded strings, and they have drifted apart. We want one shared place that decides the endpoint and builds image URLs, so uploads go to the right bucket and return links that resolve.

Right now ShopEstablishAty, like nine sibling activities and fragments, creates its client with new OSSClient, passing the OSS_BUCKET_HOST_ID endpoint constant. Each class also keeps a private static final IMG_URL with a literal host that it prepends to the uploaded object name. These literals differ from class to class. Some look like placeholders, so an uploaded logo probably points at a host that doesn't serve it.

I'll move both decisions into MyApplication: one helper that builds the OSS client from context, credential provider and configuration, and one that gives the base URL for a named bucket. IMG_URL becomes an instance field set from that helper, so it can no longer be a compile-time constant. Any code that reads it statically needs a look. Each call site passes its bucket name explicitly ("example-oss-bucket" here, "caogen-xcar-test" elsewhere), so it stays clear which bucket a screen uses. The helpers live in a separate file and still need writing. A test should check that the URL from ossUrl plus an object name matches where the client uploads.